Toast messages across the app are raised through several differently named helpers: showToastDefault in some places, showToast in others, and a CollectionUtils method for debug messages. Call sites such as the selection screen's "copied"/error messages should all go through one clearly named toast entry point. Visible toasts should look and last the same as today.

In SelectionFragment, four spots in the selection callbacks build a message from a string resource with fragment.getString and pass it to AppUtilsKt.showToastDefault(activity, message, 0, 2). Other classes do the same job through AppUtilsKt.showToast, as in ToastedImageButton, or through an unrelated CollectionUtils.show, as in CrashlyticsTree. The showToastDefault and showToast calls reach the same kind of toast with the same trailing arguments, so the naming is the only real difference. I am settling on showToastWithDefaults as the single defaults-taking helper. I will point every showToastDefault and showToast call at it, keeping the arguments exactly as they are: the context or activity, the message, 0 and 2. I am not adding a fragment-local wrapper. That would just add another name when the goal is fewer.

The helper's definition in AppUtilsKt has to exist under the new name. The old showToastDefault and showToast need to be removed or forwarded only once no callers remain. DoneAction and ToastedImageButton move to the new name as well, and CrashlyticsTree switches to showToastWhenReady. Any other caller of the old names still needs a search. getActivity() may be null if the fragment is detached, and the helper probably already tolerates that; that is worth confirming rather than changing here. A test should check that each selection outcome still shows the same resource string with the same duration.